The response-model classes have piled up unused code: setters nothing calls, getters nothing reads, and whole response fields that are never filled. `SolicitarTaxiNovamenteObj` carries a `response` field with its getter and setter that nothing uses. We want these models to hold only what the app actually reads, so they are easier to follow and maintain.

Right now `SolicitarTaxiNovamenteObj` declares a private `response` field typed `SolicitarTaxiObj.SolicitarTaxiJson`, plus `getResponse` and `setResponse`. As far as I can tell, callers only use the id and client id for the "request again" call and never read or write the response through this class. So I can drop the field and both accessors and keep the transient `id` and `cliente_id` with their accessors as they are. Nothing probably replaces it, since no code consumes it.

The same cleanup runs across the sibling models, where I remove the unused `setResponse` methods and the per-field setters on the inner JSON classes. I still need a project-wide search for any reference to `SolicitarTaxiNovamenteObj.getResponse` or `setResponse`, including reflection or a parser that might fill the field. If the JSON body of this request is still parsed into this class, that should keep working, because unknown keys are probably ignored. A compile of the whole project is the main check. A quick request-again flow test should confirm the call still goes out and is handled.